The app list's pull-to-refresh and load-more gestures still call the loader's generic page method, even though the loader is moving to a method named for what it fetches: the soft (app) list. Both gestures should keep refreshing and paging the same list, with clearer names.

Today AppListPullRefreshListener handles both gestures. On pull-down it clears the fragment's list, resets currentPage to 1, sets loadMode to 1, asks fragment.loader.loadPage for that page with pageSize, and then updates header visibility. On pull-up it increments currentPage, sets loadMode to 2, and calls loadPage again. The loader method is being renamed to loadSoftList, so both call sites have to follow with the same arguments. Everything else in the listener stays as it is: page reset, increment and loadMode values.

This is a naming cleanup that spans the project. The comment flow is also moving from commentPresenter, resourceId and pageIndex to presenter, softId and page. So I'm renaming the calls, not keeping an alias for loadPage. I still need to check the loader class and any other callers of loadPage so nothing is left calling the old name. A test should check that refresh requests page 1 and load-more requests the next page, both with pageSize.